On a device that supports biometrics, the app never asks the user, on its own initiative at startup, whether they want to use biometrics to sign in. The offer should appear once after login and must not be dismissable by tapping outside. It should stay away for good once answered, including with "Não". The next start should then go straight on to the later startup checks.

Today the main screen's startup chain runs its prompts (the new-feature popup, the workshop review check that asks the backend for "mechanical-workshops/reviews", and so on). Biometrics is offered only when something outside pushes it through ShowBiometricOfferAction, so BiometricOfferAlertControl never checks by itself. I want that control to gain a chain step. If biometricUseCase.biometric.isAvailable() and no BiometricStatus is stored yet, it moves its state to pending with the idle offer state. Otherwise it calls onFinished so the chain goes on. Both buttons store an answer, so "Não" records DISABLED. That stored value is what keeps the offer from coming back, and it avoids keeping a separate "already shown" flag.

Because the step sits before the review check, other tests that expect the review prompt need the answer stored up front. ReviewTest will set DISABLED for this reason, and the MainActivity chain itself still needs wiring. In MainPromptsTest I want to pin down four things. On a device with biometrics, after the new-feature popup has been seen, a DefaultDialogFragment shows "Usar a biometria para entrar no app?". The dialog is not cancelable. Tapping "Não" stores DISABLED. On the next launch the review request goes out and no DefaultDialogFragment appears. In ConfigurationTest, devices without biometrics should have the second switch hidden.